The gesture-handling edit text works with bare integers for key codes, keyboard identifiers, case states and handler messages: 10, 15, 8, 0, 1114125, 1114113, 1114129–1114131 and 1114126. The same numbers recur in the main keyboard, the action bar and the input method, and only scattered comments say what they mean. One of those comments already disagrees with how the code uses the value. This makes the code hard to read and easy to break when a value changes in one place but not another. The code should use readable, shared names, and behaviour must not change.

Right now the edit text builds mSwipeCodeList, twelve entries indexed by swipe direction, from raw literals. A comment sits above the list to decode them: 10 for "symbol", 1114125 for close, 15 for shift, 8 for backspace. The same numbers appear again as case labels in executeKeyCode. They appear in the check that starts the repeating backspace thread, and as the literal 1114126 that the worker thread posts and the handler switches on. switchKeyboard and autoKeyboard compare against 1114113 for the main keyboard and cycle the case status through 1114129, 1114130 and 1114131, with one more comment explaining which is lower, first-upper and caps-lock.

The problem is not a bug in behaviour. The meaning of these values lives only in comments and in my memory. The comment calls 10 "symbol", but the code passes it to handleSymbol as a newline character. The main keyboard, action bar and input method repeat the same keyboard and case numbers on their own. Nothing ties one 1114113 to another, so a renumbering or a typo in any one file would fail silently.

I want one set of named constants that every class refers to. The other classes already move to the shared key-code definitions (IKeyCode), which hold names like KEYBOARD_MAIN, CASE_LOWERCASE and the symbol and emoji keyboard ids. In this class I use KEYCODE_NEWLINE, KEYCODE_SHIFT_IN, KEYCODE_BACKSPACE, KEYCODE_NULL, KEYBOARD_CLOSE, KEYBOARD_MAIN, CASE_LOWERCASE, CASE_FIRST_UPPER, CASE_UPPERCASE and COMMAND_BACKSPACE without a qualifier. That means I have to check how this class can see those names, for example by implementing the interface or importing them statically. I also have to check that each name exists with exactly the value the literal had. I could keep private constants local to this class, but that repeats the duplication the other files are getting rid of. I could switch to an enum, but that breaks the int-based calls such as getCurrentKeyboard, getCaseStatus, setCaseStatus and msg.what, so a shared int constant is the smaller step. Once the names say what they mean, the decoding comments can go. The fall-through comment on the close case should refer to KEYCODE_NULL instead of "case 0".

There are some edge cases. Java switch labels must be compile-time constants. Interface fields are implicitly static final, so that works as long as the definitions are plain literals and not computed. The 12-entry swipe list must keep its exact order, because its index is the gesture direction. The backspace-thread check compares an array entry with KEYCODE_BACKSPACE, so that constant must still equal 8. COMMAND_BACKSPACE must stay distinct from any other message this handler might receive. The close case finishes composing and collapses the selection before falling through. I leave that logic alone and change only its label.

Other places need the same treatment. MainKeyboard's retrieveTouchedKey, autoKeyboard and load methods compare against the keyboard and case values. ActionBarView passes keyboard ids to switchKeyboard. NimbusInputMethod initialises and resets mCaseStatus. Those get the same names, so one definition drives every comparison.

A test should fix each constant to its former number, for example main keyboard 1114113, lower, first-upper and upper case 1114129 to 1114131, close 1114125 and backspace command 1114126. It should also check that the swipe list maps each direction to the same action as before. A behavioural check of the shift cycle should confirm that lower goes to first-upper, first-upper to caps-lock and caps-lock back to lower. It should also confirm that a backspace swipe held past BACKSPACE_THRESHOLD still starts the repeating thread.